When the VIOS storage pool listing contains a pool row that has no POOL field, building the list of storage pools fails. The sort throws on the empty entry. Rows without a POOL field should be ignored, and the remaining pools should still be listed and sorted, so one malformed row does not break the whole selection.

In initStoragePools the output array has one slot for each entry in spInfo, and the loop writes out[i] only when the row's map contains FIELD_LSSP.POOL. A row without that key leaves its slot null. Arrays.sort then compares elements, and the null causes an exception. The existing comment even admits that every row must carry POOL, which the input does not guarantee.

I keep a separate counter n, write each descriptor into out[n++] so the filled entries stay together at the front, and trim the array to n with Arrays.copyOf before sorting. I could instead sort with a comparator that tolerates nulls, but then callers would still receive null entries. Collecting into a List is another option, but trimming keeps the array return type and the loop structure as they are. The edge case is a listing where no row has POOL: n stays 0 and an empty array comes back. A test should feed a mix of rows with and without POOL, check that no exception is thrown, and check that the result holds only the named pools in sorted order with no nulls.